The job tests have two overlapping ways to do the same things. Some put the game's own hero into the world through Peer and talk to a second player through Peer. Others use InWorld and PlainClient for the same work. Peer also mixes two jobs: acting as a second socket player, and driving the game client itself into and out of the world.

I want one shared set of helpers. Getting the game's hero into the world, leaving it, and looking up a server hero should live with the test harness. The second-player socket should do only its own job.

A peer that never receives an expected message should make the test fail with a clear result. The shop and trade tests should read the same way as the craft, social and ranking tests.

ShopTradeTest calls Peer.enterWorld and Peer.leaveWorld to walk the game client onto and off the character screen. In the trade test it calls binh.expect with a message type and timeout after each step, waiting for types 54, 27 and 52. CraftTest leans on Peer in the same way, and also calls Peer.heroOf. SocialTest and RankingTest instead use InWorld.enter, InWorld.closeWindows, InWorld.field and PlainClient.enter. So there are two parallel helper families, and Peer pulls in GameScreen, SaveScreen, Hero and the screen classes that a socket player has no business knowing about.

I am moving the game-side entry points onto GameHarness, which every one of these tests already imports: entering the world, leaving it, closing windows, reflective field access and heroOf. Peer then keeps only the socket player. The alternative is to keep Peer's static methods and have InWorld delegate to them, but that leaves the client-driving code in the wrong class and keeps two names for one action.

For waiting on messages, Peer gets a next(type, timeout) that hands back the packet, or null if none arrives in time. Peer's own constructor can use it that way when it checks for -104. In ShopTradeTest, each expect call becomes assertNotNull around next, so a missing 54, 27 or 52 fails the test at the right step. Returning the packet rather than throwing also lets a later test look at the body.

The Peer reader needs care while I am in it. Today it skips the first frame as the key and assumes a 2-byte length on every frame. I am reading the key frame synchronously before the reader thread starts. Frames whose type is -128 carry a real type byte and an int length, so the reader must handle those. Login now waits for -122 before choosing the hero, so the choose message does not race the login reply.

Beyond ShopTradeTest, the CraftTest, SocialTest and RankingTest call sites move over, and the unused Peer imports go. RankingTest takes its own account instead of reusing socialA. InWorld and PlainClient probably become dead once nothing calls them, so that still needs a check. The existing tests are the pin-down: buying in the shop should still add one potion and lower the hero's gold, and the trade should still move the hide, leaving binh with three items.